The home-screen widget test checks only that a placed widget shows the player controls and follows its size. It never confirms that the controls actually reach the player. A broken wiring between the shuffle or repeat buttons and the playback service could go unnoticed. The test should prove that tapping shuffle flips the shuffle state and tapping the repeat button advances the repeat mode. Widget controls that silently do nothing are exactly what users notice first.

Today `placedWidgetShowsThePlayerControlsAndFollowsItsSize` creates a widget through the shadow `AppWidgetManager` with `LayoutIds.normal`. It then checks that the title text exists, that the play/pause drawable is at level 0 and that the loading indicator is gone, and finally resizes it through an options bundle. Nothing clicks a button. The path from the widget's pending intents to the player is therefore untested, and the size-following checks alone would pass with dead controls.

I plan to extend the same test rather than write a new one, since the placed widget is already in hand. I get the live player through `AppManager.INSTANCE.getPlayerService()` and record `isShuffleEnabled()` and `getRepeatMode()` before clicking. Then I click `ViewIds.shuffleButton` and `ViewIds.stopButton`, and idle the main looper so the broadcasts are delivered. The repeat control appears to sit on the button with the `stopButton` id. That naming is unclear and worth a check against the layout. Comparing against the recorded starting state, rather than fixed values, keeps the test independent of whatever defaults the player starts with.

The assertions are that shuffle is the negation of its starting value, and that repeat equals `RepeatMode.fromValue((repeat.value + 1) % 3)`. This assumes three repeat modes that cycle in value order. I rename the test to say it also reaches the player, and I need imports for `AudioPlayer`, `AppManager` and `MediaPlayerManager`. If the receiver routes work off the main looper, idling it alone may not be enough, so that needs a look.